The map-span adapter, which shows a location span as a small embedded map in a list row, talks to the Google Maps SDK through names that read like nothing: a map type called c_2, a marker type g_2, and calls such as map.r(13f), map.q(19f), mapView.f() and MarkerOptions().B1(false). Nobody can tell from the code what it configures, and it does not line up with the public Maps API. It should be written against the normal Google Maps types and methods, with behaviour unchanged, so it can be read, reviewed and maintained like the rest of the app.

Today each view holder gets its MapView and calls mapView.b(null), then mapView.a with a callback. Inside the callback it reads map.g(), calls d(false) on the result, sets r(13f) and q(19f), and, when centerOnUser is set, enables the location layer through s(true) when a location permission is granted. It then stores the map in the googleMap field, calls mapView.f() and calls updateMarker. When both a map and a span are present, updateMarker adds a marker once, using MarkerOptions().B1(false).S1(...), and then moves the camera with h(b_2.c(center, 17f)). The fields are typed c_2? and g_2?. It is unclear what any of these letters mean unless you already know the SDK well. MarkerOptions and MapView already use their real names, which makes the mix even harder to follow.

The work is a mapping onto the public API, keeping every call in the same place and order. b(null) becomes onCreate(null) and a becomes getMapAsync. g() becomes uiSettings, and d(false) turns off the map toolbar through isMapToolbarEnabled. r and q become setMinZoomPreference(13f) and setMaxZoomPreference(19f), and s(true) becomes isMyLocationEnabled. f() becomes onResume. B1 and S1 become draggable and position, h becomes moveCamera, and b_2.c becomes CameraUpdateFactory.newLatLngZoom. The field types become GoogleMap? and Marker?. I could instead keep the short names and wrap them in typealiases or a thin helper. That would leave two vocabularies for the same SDK, though, and the neighbouring code is already moving to real names: the Rx helpers use Single and SingleEmitter, PaymentsClientHolder uses PaymentsClient, and root detection uses RootBeer. So I use the library types directly.

The ordering carries the behaviour, so I keep it. Both zoom preferences are set before updateMarker can move the camera. googleMap is assigned before updateMarker runs, so a span bound while the map was still loading gets its marker from inside the callback. A span bound afterwards finds the map through setLocationSpan. The marker == null guard stays, so there is still one marker per holder and later binds only move the camera. addMarker can return a nullable Marker, and that fits the Marker? field. Because the marker is never moved after it is created, a recycled holder probably keeps its first marker position. I am keeping the current behaviour here, not changing it. The permission check around isMyLocationEnabled stays as it is. Lint may now recognise the permission-requiring call, and the explicit check should satisfy it.

Beyond this file, the build has to resolve the public Maps classes, which probably means checking the play-services-maps dependency. The other call sites that used the short Rx and wallet types are being converted alongside this one.

A test should pin down the following, probably as an instrumentation test. The toolbar is disabled and the zoom bounds are 13 and 19. A bind that happens before the map is ready and a bind after it both end with exactly one marker. The camera lands on the span center at zoom 17. The location layer is on only when a location permission is granted.